The push receiver does not work with the push SDK or with the rest of the app. Its callbacks have short, unclear names like `a` and `b` instead of the SDK's `onBind`, `onMessage`, `onSetTags` and so on. It also relies on HTTP-client, notification-builder and constant names the project does not use elsewhere.

Binding should upload the device token and channel to our server and remember success. An incoming message should become an in-app dialog or a notification that opens the right screen, with the push extras that `MainActivity` and the news screen read. Today, push is effectively dead.

The receiver extends `FrontiaPushMessageReceiver`, but every callback is declared as `a(...)` or `b(...)`, each carrying `@Override`. The SDK calls `onBind`, `onMessage`, `onNotificationClicked`, `onSetTags`, `onDelTags`, `onListTags` and `onUnbind`, so these methods probably either fail to compile or are never reached. Either way, binding never uploads the token and messages never produce a dialog or notification. The bodies already log "onBind errorCode=…", "onSetTags…", "onUnbind…", which tells me which SDK callback each `a`/`b` is meant to be. I will rename each one by matching its parameter list and its log text, and leave the bodies alone.

The same unclear naming runs through the file's collaborators. The HTTP field is typed `net.tsz.afinal.d_2` and posts through `a(url, json, charset, callback)`. The new `PostCallback` extends afinal's `AjaxCallBack<String>`, so the client should be afinal's `FinalHttp`, called through `post(url, json, contentType, callback)`.

The notification chain `new android.support.v4.app.u.a(context).a(...).a(...).b(...)` is really a support-library `NotificationCompat.Builder`. I will write it out as `setContentTitle`, `setSmallIcon`, `setContentText`, `setAutoCancel`, `setWhen` and finish with `getNotification()`. I still need to check that the support-library version on the classpath offers that finishing call, rather than only `build()`. The explicit `FLAG_AUTO_CANCEL` assignment afterwards stays as it is.

The constants and utilities must line up with what the receiving side reads. Extras are keyed through `AppConstants.EXTRA_PUSH_TYPE` and `AppConstants.EXTRA_FROM_PUSH`, and the body is serialized with `NetworkUtil.toJson`. The rest of the project is probably built around `GlobalConstant` and `NetUtilTools` instead. I will switch the push-type extra to `GlobalConstant.PUSHTYPE`, with values `PUSHUPDATENEWS`, `PUSHUPDATEAPP` and `PUSHUPDATEDB` for cases 1, 3 and 4. The from-push flag becomes `PUSHISTYPE`, and the upload fields become `APPIDVALUE` and `DEVICETYPEVALUE`.

If the keys drift, `MainActivity` will not skip its routine update check and will not act on the push. I should confirm the actual string values these constants hold rather than assume them. The comment near the flag says it makes `MainActivity` skip the update check, so that key matters most. The `postRequest` contract stays the same: the sub-path comes before the root, and null params mean a null body.

A few edge cases stay as they are. A null message leaves the type at 0 and the content null, which goes down the default branch. The foreground decision depends on `CYouApp.isForeground`, which now defaults to true and is flipped by `BaseActivity` in `onResume`/`onPause`. It really means "no screen resumed", so a message sends a notification when it is true and shows a dialog otherwise. The receiver's branching must read it with that meaning.

Tests should pin down three behaviours, each driven through the real SDK entry points `onMessage` and `onBind` so a name mismatch fails loudly. First, with an activity resumed, `onMessage` for a type-1 news payload shows an alert dialog with the content text. Confirming that dialog must start `NewsDetailActivity` with `newsid` 101. Second, with no screen resumed, the posted notification's content intent must target `MainActivity` with `ispush` true, a string `type` of "1" and `newsid` 101. Third, `onBind` against a stub server must post the channel and end with `SettingsUtil.isPushBound` true once the server returns status 0.